When the Bluetooth scan loop in the self-test screen is interrupted, for example because the screen is closing, it still treats the scan as finished and can post a "nothing found" UI update. An interrupted scan should stop quietly, with no result shown. The thread's interrupted state should also be kept for anything that checks it later.

The scan thread loops, sleeping 1000 ms per pass and comparing elapsed time against mScanStartTime. When it catches InterruptedException, it prints the stack trace and breaks. Catching the exception clears the interrupt flag. After the loop it stops the BLE scanner, which is right in every case. Then, if mScanFlag is false, it calls runOnUiThread to report the outcome. So an interrupt leads into the same path as a timeout, and the UI reacts to a scan that was deliberately cancelled.

The loop's break already leaves the scan, so I don't want to rework the loop or add a separate cancelled flag. The standard idiom is enough: restore the flag with Thread.currentThread().interrupt() in the catch, then add !Thread.currentThread().isInterrupted() to the condition before runOnUiThread. Stopping the scan stays unconditional. Tests should check two things: interrupting mid-scan stops the scanner without posting the UI runnable, and a plain timeout with mScanFlag false still posts it.